The cell animation helpers (rotateCell, rotatePipeCell, flashCells) take their own "animation finished" callback type, which has an onFinished method. Everywhere else in the game screens, end-of-animation work goes through the view-animation library's stop listener, and those call sites currently refer to it through short, unclear names. So a listener written for one kind of animation cannot be handed to the other without an adapter. I want a single callback type for "this animation has ended" across the app, with readable names, and no change to when or how often the callbacks fire.

Today each of the three helpers builds a ValueAnimator and calls animationEndAction.onFinished() when it ends. The helpers treat that callback differently. rotateCell calls it with no null check, so a non-null callback is required. rotatePipeCell checks for null, so its callback is optional. flashCells starts one animator per cell and calls the callback only in the onAnimationEnd of the last index, cells.size() - 1. Elsewhere, classes such as LoopRotationListener, and the inline listeners in the loop, find-match and lost-grid screens, implement the library's stop listener. That makes two interfaces that mean the same thing.

I could keep AnimationEndAction and wrap library listeners when passing them in. That would keep the duplication and add glue at every call site. Switching the helper parameters to AnimationListener.Stop and calling onStop() instead is the smaller change, and it lets LoopRotationListener go straight into the rotation helpers. I am also replacing the unclear c.a.a.a imports and the one- and two-letter method calls in the activities and grid views with the library's readable names, each mapped one for one. Some examples: the builder's duration, fadeIn, fadeOut, thenAnimate, onStart, onStop, startDelay, translationY, interpolator, scale and start. These renames must keep each call's meaning. For example, the old duration and startDelay setters had different one-letter names, a and b, that both took a long, so I have to map each call carefully.

The null contract of each helper has to stay as it is. rotateCell and flashCells still call onStop() without a guard, and rotatePipeCell keeps its null check, so only the method name changes inside those bodies. The timings also stay as they are: 250 ms for rotateCell, 150 ms for pipe rotation, 750 ms for the flash. I still need to check every caller of these helpers and any remaining implementers of AnimationEndAction. Anything that still implements onFinished will stop compiling and must move to onStop. Whether AnimationEndAction still has other users, or can be dropped, also needs a look.

Tests should pin down the following. rotateCell invokes the stop callback exactly once, after the view rotation equals gameCell.getAngle(). rotatePipeCell with a null callback completes without error. With a callback, rotatePipeCell fires it once. flashCells over several cells fires the callback once, from the last cell's animator and not once per cell.